The line and point selection editors do not compile: each constructor runs its null checks before calling the base constructor. They also extend a different base type from the polygon editor, even though all of them are single-layer editors created by a batch task. The code needs to build, with one consistent editor type across geometry kinds.

Right now LineSelection extends EditSelection from app.edit and holds a lineUseCase. Its constructor calls Intrinsics.checkParameterIsNotNull on both arguments before super(selectedLayerName). Java requires the super call to be the first statement, so this does not compile. The point, line-delete and point-delete classes and their switchers have the same ordering. There is also a type mismatch. LineLayerSwitcher.createEditTask returns EditSelection, while PolygonEditUpdate returns LayerEditor, and both override BatchEditTask.createEditTask.

I will move super(selectedLayerName) to the top of each constructor. I will also rebase LineSelection on SingleEditTask from app.layer.task, so it matches the polygon editor and what the batch task hands out. The switchers' return types and casts change to match.

One edge case: a null layer name now reaches the base constructor before the check runs. The base probably just stores it, and the check still throws right after.

Tests should pin down three things. A null argument still throws. createEditTask binds the editor to the name it is given. The same lineUseCase instance is passed through, not copied.